The scan order detail screen no longer compiles against the current order and refund models. The item list handed to the adapter and the partial-refund amount from the refund response appear not to match what the adapter and the local order DAO accept. The screen should build again. A partial refund should still record a local amount, and it should not break when the server leaves that amount out.

In the order detail binding, `adapter.setNewInstance(orderModel.items)` passes the model's list straight through. The adapter probably wants a mutable list, while `items` is probably now a read-only `List`. I'll pass a mutable copy with `toMutableList()`. That also keeps the adapter from holding the model's own list if it changes it later. Changing the model's type instead would spread to every other user of `items`.

In `PART_SUCCESS`, `response.actualRefundAmt` is probably nullable now, but `appDao.updateOrderRefundAmountById` takes a non-null amount. I'll fall back to `BigDecimal.ZERO` at the call site, which needs the `java.math.BigDecimal` import. That way the status and the amount are both still written instead of crashing or being skipped. The TTS message still passes the raw value to `ComnUtil.roundPrice2`, so I need to check whether that handles null.

The other order detail fragment needs the same two fixes. A test should check that a partial-refund response with no amount stores zero and sets the status to `PART_SUCCESS`, and that the item list shows correctly.